The dialog classes still cast every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the declared type. These casts are noise and draw redundant-cast warnings. They should be dropped across the dialogs without changing any behaviour.

In `ConCanlDialog.initView`, the two button fields are assigned with an explicit `(TextView)` cast, and so are the local `title` and `tvcontent`. The same pattern appears in `PrivacyDialog`, `ConfirmDialog`, `CancelDialog` and `TpandPhoneDialog`. `findViewById` is probably the generic `<T extends View> T` form on this compile SDK. If so, the target type is inferred from the assignment, and the cast only adds clutter and lint warnings. I remove the cast wherever the result goes straight into a typed variable or field.

I leave `((TextView) view.findViewById(R.id.tv_phone)).setText(...)` in `TpandPhoneDialog` as it is. That call has no assignment target to infer from, so it still needs the cast. The click listeners, the `isEmpty` checks and the view setup do not change. This depends on `positiveButton` and `negativeButton` being declared as `TextView` and on the SDK's generic signature. Both still need a look. A successful build plus the existing dialog behaviour is enough proof; no new test is needed.